In the organisation tree, group rows are supposed to show their status, either the online/total count or their text, instead of a path. Today only nodes carrying a special root-marker attribute get that treatment. Groups that lack the marker, such as "Building A" when a sub tree expands, don't show their counts. Every group row should show its status.

Right now `DataInfoHelper.isStatusNode` returns true only when the node is non-null and has a non-null extended attribute under `KEY_ROOT` ("KEY_ROOTNODEMAKE"). Only nodes that somebody explicitly tagged as a sub-tree root get status display. Ordinary groups further down fall through to the path display. The rule I want is simpler: any group shows its status. So I'll define `isStatusNode` as `isGroup(info)`. I'm assuming `isGroup` handles a null argument, which I still need to confirm.

Once that's done, `KEY_ROOT` has no readers in this class, so I'll delete the constant. I'll also search for anything that still sets the marker, since it would then be dead. Channel nodes and "load more" nodes must not become status nodes, so `isGroup` has to stay strict. The test should open the tree and expand a group. It should check that nested groups show their counts, e.g. "Building A 2/3" and "Lobby 1/1", and that channels like "Main gate" show no count.